The programmer window opens too small. Once a memory tab sits above the output area and the Start button, the initial frame squeezes everything, and users have to resize it by hand. The window should open large enough to show the tab, the output and the Start button comfortably.

FlashGeneratorProgrammerView takes the application's main frame, builds a MainFramePanel around it and hands that panel to setComponent. Then it sets up menus and the tool bar. Nothing states a size, so the frame probably packs to whatever the panel's layout computes on its own. That computed size is too small once a memory tab is stacked above the output and the Start button, so the content comes out cramped.

The smallest fix is to give mainFramePanel a preferred size of 960 by 640 just before it goes to setComponent, so the frame packs to it. I'd rather do that than call setSize on the frame, because packing and any restored window state can still override a fixed frame size. A preferred size stays a hint, so the user can still shrink or grow the window. It needs an import of java.awt.Dimension. I still need to check that no later pack or saved session size undoes this, and how it looks on small screens. A test should confirm that the panel's preferred size is 960 by 640 after construction.